The native-library helper in the framework's `n` package has opaque names: the class is `a_2`, and its methods `a()` and `b(String)` say nothing about what they do. BeaconModule calls them for its fallback library loads and for the YSDK library load. I want that helper to have descriptive names, so that readers of this module and of other callers can see at a glance what is being loaded and why.

Today `loadNativeLibs` tries `ShellContext.getInstance().loadLibrary` for libydkqmp.so and then for libydkbeaconid.so. Each attempt is wrapped in its own try. On UnsatisfiedLinkError it logs the error and retries through `n.a_2.b` with the same file name. Before `loadNativeLibs` runs, the start path calls `n.a_2.a()`, which probably loads the core YSDK library. Neither name tells a reader that, and the comment above the try blocks has to spell out `a_2.b` just to explain the fallback. I am renaming the helper class to `NativeLibraries`, with `load(String)` as the retry path and `loadYsdk()` as the upfront call. I prefer this to adding local wrapper methods in BeaconModule, because the unclear names live in the helper itself and other callers probably benefit too.

Behaviour has to stay identical. The two loads remain independent, so a failed first load still does not skip the second. The library names stay the same, and the order is unchanged: the YSDK load, then `loadNativeLibs`, then the Beacon setup calls. I also update the comment so it names the new method. The helper class and every other caller of `a_2` in the project need the same rename, which I still have to search for. There is little to test beyond the build compiling. If anything, I would check that a simulated UnsatisfiedLinkError on the first library still leads to both fallback loads being attempted.